The screen-size helper in com.alipay.sdk.m.n (the one providing getScreenWidth, getScreenHeight and dip2px) has a name, wuukipcu2, that says nothing about what it does. That makes call sites in adapters, splash activities and custom views hard to read and the helper hard to find. It should carry a descriptive name, with every caller updated and no change in behaviour.

This adapter's constructor computes mTvWidth from the screen width, two 25dp margins, a 6dp gap, halving for two columns, and 8dp padding on each side. All the conversions go through wuukipcu2.getScreenWidth and wuukipcu2.dip2px. The arithmetic is correct. The trouble is only the opaque class name, which this file shares with RewardSplashActivity, the splash loaders, ImgLoadingView, PointProgressBar, SubscribeAdapter, FaceMakeUpAdapter and SubscribeV2Activity. I'll rename the class itself to ScreenSizeUtils and keep it in the same package. That way each caller needs only its import and its qualified calls updated. I prefer a straight rename over a wrapper class or a static re-export, because a wrapper would leave two names for one thing.

In this file the expression stays identical apart from the class qualifier, so the comment's example still holds: a 1080 px screen gives 408. The one edge case is a caller I miss, which would fail to compile. So I'll search the whole project for remaining references, including other files probably not yet touched. A test only needs to pin down that mTvWidth comes out the same as before for a known screen width and density.